The generated binding class PerformBlockingInteractionImpl contains redundant casts: createUnmarshaller casts a freshly built Unmarshaller to its own type, and owner() casts the outer instance to its own class. These clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

Right now createUnmarshaller builds a new PerformBlockingInteractionImpl.Unmarshaller and wraps it in a cast to that same type before returning it. The inner Unmarshaller's owner() likewise casts PerformBlockingInteractionImpl.this to PerformBlockingInteractionImpl. Both casts are identity casts. The expression already has the target type, so the cast adds nothing at runtime and only makes the code noisy and warning-prone. The fix is to return the expressions directly. The return types are UnmarshallingEventHandler and Object, and the uncast values still fit them through ordinary widening.

There are no edge cases, because a cast to the expression's own static type can never fail or change overload resolution here. Sibling generated classes probably repeat this pattern and should get the same cleanup, but each needs a look. No new test is needed. The existing unmarshalling round-trip tests should still pass, and a clean compile with fewer redundant-cast warnings confirms the change.